The map fragment setup in ParkingMapFragment casts a SupportMapFragment to the support Fragment type before handing it to the child fragment transaction. The cast is redundant noise that hides intent. It also pulls in an import used only for that cast. I want the code clean of it, with behaviour unchanged.

Right now ParkingMapFragment builds a SupportMapFragment with newInstance, replaces the contents of parkingMapFragmentContainer with it through getChildFragmentManager, commits, and then asks for the map asynchronously with a MapReadyListener. The replace call wraps the fragment in an explicit cast to android.support.v4.app.Fragment. Since SupportMapFragment is probably already a subclass of that type, the cast is an upcast the compiler does implicitly. Once it goes, the Fragment import is left unused, so I drop it too, after checking that nothing else in the file refers to Fragment by its simple name.

The same kind of cleanup applies in CustomerListFragment. There the binder passed to setBinder has an ItemClickListener cast, and the callback passed to loadLicensePlates has a Function1 cast, and both come out. If removing a cast causes an ambiguous overload or a type error, that would show the cast did matter, so a clean compile is the first check. For behaviour, a quick test that the map container still shows the map and that the map-ready callback still fires is enough, because the runtime result should be identical.